The gift card repository no longer builds against the updated data layer. Several data source methods it calls have new names. A contact's name can now be null, but the update request needs a string. The gift product group mapper is named differently. The gift card list response used by the paged search no longer gives a usable last-page flag. The shared-pref account accessors have also changed shape nearby.

I want the repository to compile again with the same request arguments and the same results as before. I also want each flow body kept short enough to read at a glance.

Right now every flow in GiftCardRepositoryImpl builds its request inline inside CoroutineApi. Examples are the birthday window with "MM-dd" bounds, ASC sort and limit 1, and the usable gift card list with the AvailableType.IMMEDIATE and CONDITION ordinals at page 1 and limit 10. The received and sent lists pair checkLastPage with mapped items, and friend search picks FriendType.PASSER only when isPasser is true. Each of these is wrapped in the same ApiBuilder with a refresh through sharedPrefRepo.refreshUserToken(). The duplicated scaffolding makes the request details hard to see. Those details are also exactly what breaks when the data source changes.

The data layer has probably moved under this file. getIssuedGiftProductDetail and its by-order-product variant are now getIssuedProductResponse and getIssuedProductResponseByGiftOrderProduct, and toSearchGiftGroupData is now toSearchGiftData. The contact name reaching UpdateFriendContact can be null, so I pass name.orEmpty() and keep the ADD type. For the paged gift card search I replace response.checkLastPage with a comparison of maxPage against the requested page: the page is last when maxPage <= (page ?: 0). A null page counts as 0, so it is treated as last only when maxPage is 0 or less. A page past maxPage also counts as last, which is the safer reading for paging.

I considered simply renaming the calls in place. Some flows would still carry a dozen lines of request construction, though. Instead I move the request bodies out into small named units and leave the flow wrappers alone. Some of these are private suspend functions like fetchUsableGiftCardList, fetchReceivedGiftCardPage, fetchSendGiftCardPage, fetchRecentSendGiftList and searchFriendPage. Others are callable classes or top-level functions that take the repository, such as BirthdayFriendFirstPageCall, RegisterGiftCardCodeRequest, RefundGiftProductRequest, CancelGiftOrderCall and getGiftProductListForGroup. With that split the imports of AvailableType, EnumFriendType and FriendType leave this file, because those enums are only used inside the moved code. The refresh and ApiBuilder chain stays as it is in every flow.

The moved code has to keep every argument exactly as before. The birthday window is still today minus 7 days through 30 days after that. Only month and day are sent, so a window crossing the year end still produces a start later than the end as text. The availability ordinals depend on the AvailableType declaration order. Friend search defaults page to 1 and limit to 10 when null and maps pages and nextPage into CountPage. The refund request still sends bank.toFacadeString(). The whitespace-only identifier still takes the issued-certificate branch, because the check is isNotEmpty.

Elsewhere, the shared-pref repository's account and user info become nullable properties. Callers in AuthsRepositoryImpl switch to property assignment and !! reads, and getSharedPrefAccountInfo now returns AccountInfo?. I still need to look for other callers of those accessors, and for any mapper or request type whose name no longer matches.

Tests should pin the last-page rule: page equal to maxPage, below it, above it, and null. They should also check that a null contact name becomes an empty contactName on an ADD entry. Friend search should send the PASSER type only for true and the FRIEND type for false and null, with the page and limit defaults applied. The usable list should request exactly the IMMEDIATE and CONDITION ordinals at page 1 and limit 10. Both issued-product detail branches should call the renamed data source methods.